The chat screens and the dynamic feed register runtime broadcast receivers, such as the circle-chat refresh, that accept matching intents from any installed app. Another app can trigger these refreshes. Only our own app, or apps signed with our key, should be able to.

Right now ChatTribeActivity builds an IntentFilter for REFRESH_CIRCLE_CHAT and calls the two-argument registerReceiver. That form puts no requirement on the sender, so any app can deliver the action and drive RefreshUI. ChatActivity, ChatPKActivity, another chat screen and DynamicContainerFragment register the same way. I want to fix them all together, not just this screen. I'll use the four-argument overload and pass a broadcastPermission, plus a null scheduler so onReceive still runs on the main thread as it does today. I'll define the permission string once in Constants as BROADCAST_PERMISSION, documented as held only by apps with our signature, and import Constants where it's missing.

The part that can bite is the manifest. The permission has to be declared with a signature protection level and also used by the app. Otherwise our own sendBroadcast calls get silently dropped and the chat stops refreshing. That still needs a check, along with every place that sends these actions. A test should confirm two things: an in-app broadcast of REFRESH_CIRCLE_CHAT still refreshes the chat, and one from a differently signed app does not.